Dialog and toast helpers are split across two overlapping utility classes, so call sites like PhotoHandler's upload-failure toast use one helper while nearby code uses the other. Callers should go through a single consolidated helper so behaviour stays consistent and the duplicate can be retired.

PhotoHandler imports DialogUiHelper only to call showToastWithTheme when it handles message 3, the failed head-picture upload. The other cases in handleMessage don't touch the helper at all. Other call sites in the project, such as ParentLoginActivity and NoUseHonorIDDialogFragment, are moving their DialogUiHelper calls onto DialogHelper2, which already provides showDialogSafely and enableDialogCutoutMode. Keeping PhotoHandler on the old class would be one more thing blocking its removal.

The fix is a rename of the import and of the one call. The arguments stay the same: the activity, the upload-fail string and duration 1. This only works if DialogHelper2.showToastWithTheme exists with the same signature and the same themed toast behaviour, so I still need to check that before relying on it. I am not touching the other cases. A test should confirm that message 3 still shows the themed failure toast with the same text.